When a drag gesture ends, the last pointer sample fed to the velocity tracker ignores any offset the node has accumulated from its own movement. That skews the release (fling) velocity. The final sample should account for that movement, just like earlier samples, while the next gesture still starts from zero.

In the drag-end path of SwipeableDragState, accumulatedOffset is set to 0L before DragUtils.addPointerInput is called. So the final sample handed to the PointerVelocityTracker is recorded as if the node had not moved. Earlier samples, though, probably carry the accumulated offset. That mismatch distorts the computed velocity at release. The comment there claims the zero offset for the final sample is intentional, but that is the bug. The reset exists only so the next gesture starts clean.

I'll move the reset to just after addPointerInput, so the final sample gets the real accumulatedOffset. I'll also reword the comment to say the reset is for the next gesture. The delta computed afterwards uses lastChange and offset, not accumulatedOffset, so moving the reset doesn't affect it. A test should drag a node that moves under the pointer, release, and check that the release velocity matches the pointer's motion relative to the moving node. A second drag should then begin with zero accumulated offset.